In the media player's completion handler, the local variable that holds the owning MusicKgActivity is called `listener`. Anyone reading it would take it for a callback object. The reset logic should stay exactly as it is, but the name should say that it is the activity, so the handler is easier to read and maintain.

The onCompletion handler reaches the activity through `this.owner.owner` and stores it in a local named `listener`. It then uses that local to set the play button back to the play icon, reset the progress bar to 0, remove the pending progress runnable from the activity's handler, and dismiss the current dialog if one exists. The value is a MusicKgActivity, not a listener, so the name hides what every statement is acting on. That matters most here, because the class itself implements a listener interface.

I'll rename the local to `activity` and leave every call and the null check on the current dialog as they are, so behaviour cannot change. I could inline `this.owner.owner` at each use, but that repeats a two-step chain six times, and a local with a clear name reads better. The download callback has a local named `listener` too, though it holds the MusicKgCallback rather than the activity, and there I will use `outer.owner` directly. Since this is a pure rename, existing behaviour tests for the completion path should be enough. A test should still confirm that completion resets the icon and progress, and that it does not fail when no dialog is open.